The text-showing code in the content stream processor is hard to follow because of its variable naming. The value returned by the font's drawString, which is how far the pen moves after drawing a string, is stored in a variable called "saved". In the TJ array handling, the same variable also holds the kerning adjustment. The parameters of setSoftMask and drawImageSource are both named "pdfSource", which says nothing about their roles. Please rename these so the code reads correctly. Rendering behaviour, text positioning and the public or protected method signatures must stay exactly as they are.

In the single-string text show path, the result of graphicsState.font.drawString goes into a double named saved. It then gets added to graphicsState.textX. The call is made either with a null matrix or with a copy of tempMatrix, and tempMatrix is pre-scaled by horizontalScale when needed. In the TJ array path a float named saved plays two parts. For a PdfString element it holds drawString's return value, which advances textX and translates the canvas, and tempMatrix too when present. The translation goes down for writing mode 1 and right, divided by horizontalScale, otherwise. For a numeric element it holds the negated adjustment in thousandths of an em times the font size. That value is added to textX multiplied by horizontalScale, and the pen is translated by it.

"saved" reads like a saved state or something put aside to restore later. That is especially confusing because the method ends in canvas.restore(). In both branches the value is really a pen displacement along the writing direction. I plan to call it advance. That fits both the glyph advance returned by drawString and the TJ adjustment, which also moves the pen. I considered using separate variables for the two TJ branches, but that would add declarations without changing meaning. One name that honestly covers "how far the pen moves" is enough.

For setSoftMask the parameter is a Drawable2 passed straight on to graphicsState.setSoftMask. Calling it mask states its role. For the abstract drawImageSource the parameter is an AppearanceDrawable, which is a form-like drawable and not a raw PDF source, so form is clearer. These names are local to the method signatures. Java parameter names don't affect overriding, so subclasses implementing drawImageSource need no change. Their own parameter names can stay as they are, though it may be worth a look for consistency.

I have to keep every expression identical apart from the identifier. I need to check that the types stay double in the first method and float in the TJ loop, because the casts depend on them. These include the division by (float) graphicsState.horizontalScale, the negation in vertical mode for string advances (translate by -advance), and the sign of the adjustment branch (translate by +advance). The asymmetry is easy to "fix" by accident during a rename, and I must not touch it. The multiplication by horizontalScale when adding the adjustment to textX also stays as it is.

Nothing else in the class should refer to these locals. The method parameters are only used in their own bodies. So the rename is contained, and callers compile unchanged.

Existing rendering tests should pass unchanged, since behaviour is identical. If I add anything, it would be a regression check on a TJ array that mixes strings and numeric kerning in both horizontal and vertical writing modes. The check would assert the final graphicsState.textX and the drawn glyph positions. That pins down the sign conventions and the horizontalScale handling this rename touches.